The team-create presenter drives each step of the flow through view methods whose names do not match what they do. For example, showProgress actually asks for the local age group, hideProgress opens team search, and setSubmitEnabled asks about stat visibility. This makes the stage switch in TeamCreateStackMachine hard to read and easy to wire wrongly. The view contract should name each prompt after the stage it presents, with no change to behavior.

Right now the stage switch in TeamCreateStackMachine calls generic-sounding view methods. Each one is really a stage prompt in TeamCreateActivity. showLoading builds the team-type options. hideError builds the school age groups. showSaveResult builds the travel age groups. showEmptyState shows the youth warning dialog. hideEmptyState offers "Find Teams" versus "Continue Creating Team". navigateNext and navigateBack ask for sport and creator role. enableSubmit asks the youth-team question. The activity's own comment admits these callbacks are "reused as stage prompts." So the only problem is naming: a reader of the switch cannot tell what appears on screen. I could leave the names and add comments, but that keeps the trap in place. Renaming each method to the prompt it shows, such as showTeamTypeQuestion, showYouthWarning and redirectToTeamSearch, makes the switch self-describing.

This is a pure rename across three places. The TeamCreateFormView interface, the activity's overrides, and the presenter's call sites must all change together or compilation breaks. showGenderQuestion and showLocationForm already have fitting names and stay as they are. The boolean passed to showStatVisibilityQuestion keeps its meaning: true when the stage is COLLECT_STAT_VISIBILITY_YOUTH. Any other implementers or mocks of TeamCreateFormView, such as presenter tests, probably need the same renames, so I'll search for them. A test should check that each Stage calls its matching prompt method, including both stat-visibility stages with the right boolean.